The start-screen test launches only the manifest's launcher activity and uses whatever it returns. If that launcher just forwards to another screen, the test checks the wrong activity and may miss the start screen entirely. It should follow the launch the way a user would see it, landing on the start screen. It should also share that launch behaviour with the other launch test rather than repeating it.

Right now StartScreen.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class as an Activity and builds it with Robolectric.buildActivity(...).setup(). Whatever comes back is treated as the start screen, and nothing follows the activities it goes on to start. If the launcher hands off to StartActivity, which it probably does when nobody is signed in, the test ends up inspecting the wrong activity. LaunchTest has a related problem: it builds StartActivity directly and skips the manifest launch altogether.

I'm moving the launch into AppCoreTests as one helper that both tests use. It takes the screen type to stop at and builds the launcher activity. If that activity isn't the wanted type, it idles and polls shadowOf(app).getNextStartedActivity(), sleeping 50 ms between tries, builds the next activity, and repeats. It stops once the type matches, or once 20 s pass or no further activity is started. In those cases it returns the last activity shown, so callers still get something to inspect. StartScreen then asks for StartActivity, and its unused imports go away. A test should show that a launch arrives at StartActivity with startLayout visible and signup_layout gone.